The product screen controller in the scan-and-go flow no longer fits the updated MVI base controller or the reworked ProductScreen contract. The view interface now expects one observable stream per user input. View events are identified by numeric ids. The product UI model exposes the product's name under a different property, and the scoped-config and router APIs have changed shape. I want the controller brought in line so the screen builds again. Every button, the removal dialog, the toolbar back arrow and the system back should all reach the presenter as before, so scanning, cart and navigation keep working.

Today the controller overrides createScopedConfig with getter-style functions, getExtraModules and getPresenterClass. It pushes ViewEvent objects straight into the events relay from the click listeners and from the removal dialog's negative button. System back goes through ProviderHelpers.emitIntegerUnitPair with the id 9999. It also reads um.productName in three places and calls addToCartButton.setText. The base controller and the ProductScreen interface have moved on. ScopedConfig now exposes extraModules and presenterClass as properties, and the controller overrides a scopedConfig property. ProductScreen.View now declares seven Observable<Unit> intents. ViewEvent is a sealed class whose objects each carry an id from 1 to 7, which suggests the relay now carries (Int, payload) pairs, as the other controllers already use with `10037 to ...`.

So the work is mostly mechanical, but the wiring has to be exact. Every listener should emit `ViewEvent.X.id to Unit`. The dialog's negative button should emit DismissScanGoButtonClick by id the same way. Each intent should come from events.filterEvents with the matching id: onScanAgainIntent from DismissScanGoButtonClick, onCartInfoClickIntent from ProductClick, onScanOrGoToBucketIntent from BucketClick, and so on. I'm choosing per-id filtering over keeping a typed event stream because filterEvents is the shared helper in the base util package, and the sibling controllers are moving to the same pattern. Diverging here would just mean another adapter to maintain.

Back navigation needs care. The toolbar arrow sends GoBackClick, while handleBack emits 9999 and returns true. Both must leave the screen, so onBackPressedIntent merges the two filtered streams with Observable.merge. I'll emit `9999 to Unit` directly on events and drop the ProviderHelpers import, since the relay now takes pairs natively. The one edge case is id collision: 9999 must stay distinct from the ViewEvent ids 1–7, and it is.

A few type frictions remain. createPresenter gets the Router from screenScope, but the presenter probably expects Router<Route, RouteContext>. That needs an unchecked cast, suppressed with UNCHECKED_CAST and noted in the existing KDoc's spirit. In render, stateHolder is probably no longer typed as ProductScreen.ViewState, so I cast it to the nullable ViewState. The null check still covers the first render. The add-to-cart title moves to the `text` property. Every productName read becomes um.name, in both the piece and weight branches and in the unavailable-product rendering. A stale read in any one of those would either fail to compile or show nothing.

Outside this file, the ProductScreen interface is now public, and ViewState.listOfProducts is typed as LceStateGeneric<List<DraneVanItem>, Throwable>. ProductScreenPresenter probably needs to consume the new intents rather than raw events, and that still needs a look. FirstStepDraneVanController and SecondStepDraneVanController are getting the same scopedConfig and events migration. ProductUM's rename to name presumably lands alongside.

Tests should pin down three things. First, each listener produces exactly its own intent and nothing else, with plus mapped to increment and minus to decrement, which are easy to swap. Second, both the toolbar arrow and handleBack cause one emission on onBackPressedIntent, and handleBack returns true. Third, the removal dialog's button fires onScanAgainIntent. A render test should also check that a first state with a previous state of null still renders fully, and that the product name text shows um.name.